The main screens that tests open stay resumed after each test ends, so their slide timers keep running into whatever comes next. That can disturb later tests and make their waits on the main looper unreliable. Tests that open the main screen need a way to leave it cleanly in their teardown, so each test starts undisturbed.

Today `openMain` builds MainActivity with an intent carrying NEW_TASK and CLEAR_TOP, calls `setup()`, and returns only the activity from the controller. Because the controller is dropped, nothing can later move the activity out of its resumed state. The main screen probably starts a slide timer while resumed and stops it on pause, so a screen left resumed keeps posting to the main looper after its test finishes. I will keep each controller in a static list on Hub. A new `leaveMain` method walks that list, pauses every screen whose activity is not already finishing, and then clears the list. Screens that finish on their own are skipped so they are not paused twice.

Pausing is enough to stop the timers, and I avoid a full destroy, which could bring its own side effects. The list is static, so it must be cleared each time, or it would keep activities across tests. NoticeTest, PushTest and MainActivityTest each need to call `leaveMain` in their `@After`, before the server stops. A test should then be able to idle the main looper after the main screen without being held up by timer work.